Several service screens misbehave at their edges. The video player opened without a playback address should close with a message rather than try to play, and a rotation should not crash it. In the venue picker, a search with no match should show a not-found row, and tapping that row or an entry in an empty city or scenic grid must not close or crash the screen. The guide list should switch to its empty state and stop refreshing when a search finds nothing, then show rows again on a later match. The scenic map popup should offer "查看详情".

The service screens handle the happy path, and ServicesTest checks mainly that. The edges are what worry me: a video player launched with an empty Intent, a venue search that matches nothing, city and scenic grids fed from an empty server response with cleared SpFile caches, and a guide search with no result. For each one I need to find out what the screen does now. Probably it either dereferences missing data or leaves stale UI in place. So I fix the screen code and pin each case in this test file.

For VitamioVideoPlayer, an Intent with no address has to be caught before any playback setup. The activity should show a toast and call finish, so the test can assert isFinishing and look for that toast. While I am in that test I also call onConfigurationChanged with the current configuration on the already running player. An override there may touch views or the video surface, and I want that path to run without throwing.

In VenueOptionsActivity the result list is built from a list of maps keyed by "name". When nothing matches, I want one placeholder map rather than an empty adapter, so the user sees a fixed not-found label. That placeholder then becomes a clickable row, and the item click handler has to recognise it and do nothing. It must not write it into the history keys or finish with it as a choice. The test searches "青城" first and waits for exactly one hit, so I know the adapter is live. Then it searches "不存在", waits for the placeholder name at position 0, clicks it, and asserts the activity is still open. The same reasoning applies to the city and scenic GridViews when both sources are empty. I clear the "cities" and "scenics" arrays on the fake server and blank the cached strings, so the screen cannot fall back to old data. Then I click position 0 in each grid. Whatever the adapters hold in that state, possibly a placeholder, the click must not finish the screen or index into nothing.

For the guide list screen with the tl_6 tabs, the main_va ViewAnimator switches between the list and an empty view, and swipeLayout shows refreshing. On an empty search the animator should show child 1 and refreshing should stop. Otherwise the spinner might keep turning over stale rows. A later search for "九寨" must switch back to child 0 with exactly one row. That return trip is the part most likely to be forgotten, so the existing wait now also requires displayed child 0.

The map popup change is small. I already check that the popup text contains "5A". Adding "查看详情" to the same assertion pins the link that the following performClick on ll_listModel relies on, and the existing check that it opens SceneryDetailActivity stays as it is.

Other test files move at the same time for related edge cases: dropped tab responses, the clear button, one full page, provinces with no cities, and quoting in web callbacks. I keep this file to the services screens. The waits all poll real state, such as adapter counts, the displayed child and refreshing, and not fixed delays, so each assertion waits on the state it checks.